The home list builds its no-result and error messages as if every query were a plain browse, even when the assets came from another kind of query such as a search. Users then see browse-style wording that does not match what they did. Both empty-result messages and error messages (the full-screen error and the one-shot snackbar) should reflect the scope of the query that actually produced the result.

In HomeListVMImpl, the result handler has three places that ask errorProducer.getError for a message. The first is an empty successful result, which is reported as a NoResultException. The second is a failure with no assets, where the error replaces the list. The third is a failure that still has assets, where the list stays and the error goes out through the snackbar as a OneShot. All three hard-code AssetsQueryScope.Browse, while searchInput and folderLabel are already passed through from the current state. So the error producer cannot tell a browse from another kind of query, and it probably picks the wrong text for search or other scopes.

The fix is to pass the current scope, queryScope, at all three call sites in place of the constant. I need to check that queryScope holds the scope of the request that produced this result and not a newer one set while the request was running. If it can change mid-flight, the scope should probably be captured with the request. The comment above the empty-result branch also says "Browse scope" and needs to say the current query scope. Tests should run each of the three paths with a non-Browse scope and verify that getError receives that scope. A Browse case should still pass Browse.